The order list screen misbehaves when loading fails or is slow. A pull-to-refresh empties the list at once, even though the data adapter has not been told yet, so tapping an item before the new page arrives can crash or open the wrong order. A failed load-more leaves the page counter advanced and the spinner stuck, so later pages get skipped. Pressing back with the filter drawer open closes the whole screen instead of just the drawer. Refreshes should keep old data until new data arrives, failed load-mores should be retryable, and back should close the drawer first.

Right now `initData(isRefresh)` clears `mutableList` the moment a refresh starts, then sets `page = 1`, and only later does the response refill the list. The adapter is still showing the old rows in that gap, and item clicks index into `mutableList`. So a tap during the request can hit an empty or shorter list. If the request fails, the list stays empty while the adapter still shows stale rows. Load-more does `page++` up front. Neither the 201 branch nor `onFailure` undoes that or tells the adapter, so the next attempt asks for the page after the one that failed and the load-more footer never resolves.

I move the clear into the 200 branch, just before the `rows.size` check that guards `addAll`. The list then changes only at the point where the adapter is updated with the new data. I keep the increment in `initData` and roll it back on failure rather than incrementing only on success. That is the smallest change, and the success path stays as it is. On both the 201 path and `onFailure`, when it isn't a refresh, I decrement `page` and call `orderAdpt.loadMoreFail()` so the footer offers a retry. A failed refresh leaves the page at 1 and the old list untouched, which seems the right outcome.

`onBackPressed` currently calls `super.onBackPressed()` unconditionally first, so the activity finishes even when the drawer is open. I drop that call and only fall through to super when `rl_end` isn't visible. That also makes the explicit `finish()` unnecessary. Tests should check that a refresh leaves the list unchanged until success, and that a failed load-more restores `page` and then retries the same page. They should also check that back with the drawer open only closes it.